The booking-extend screen's view model no longer matches its collaborators. The extend model now exposes its car fields as carMaker, carModel, carYear and carImage. The error contract now allows a nullable error. The UI state names its error field uiError. The view model should again compile and show the car name, year and image from the new fields, and it should be able to clear errors.

Right now loadBookingExtend wraps interactor.getBookingExtend(uuid) in handleState and reads make, model, year and image from the result. setError takes a non-null ErrorMessage and writes it to errorMessage. The shared loading/error plumbing probably now expects setError(ErrorMessage?) so it can reset the error to null, and it offers a bindFlow() extension in place of handleState. The extend model's fields were also renamed. I use bindFlow() directly, since calling handleState would not fit the new plumbing. setError writes the nullable value into uiError. The car name becomes "${model.carMaker} ${model.carModel}". The date and time formatting with DateFormatter stays as it is.

The UI state also gains showLoading, which onContinue uses while checkout opens and keeps apart from isLoading. Its invoice type is now ExtendPriceDetails, so onContinue and any invoice handling probably need a look too. A test should check that a loaded model fills carName as maker and model joined by a space. It should check that carYear and carImage are copied over. It should also check that setError(null) clears uiError.